The package editor's quantity field shows the wrong label: the field hint currently displays the Cancel button's text instead of "Кол-во". The quantity field should carry its own text label, and the dismiss button should keep showing "Отмена".

Right now ButtonLabelContent.fieldHintContent is just an alias for CANCEL. FieldLambdas.fieldHint is the label of a text field, the quantity field in the package editor, so it picks up the cancel button's caption. In FieldLambdas, dismissButtonContent is defined as fieldHint. That is probably why the alias was wired to CANCEL: the dismiss button and the hint share one holder.

I'm splitting them. fieldHintContent becomes an EditorTextLambda, TEXT_LABEL_1, which is the "Кол-во" text lambda, the same kind of content the other field holders such as fieldLeading and fieldPlaceholder already use. Pointing the alias at a different button constant would not work, because the hint is text and not a button label. dismissButtonContent then needs its own b0.a_2 built around ButtonLabelContent.CANCEL, or the dismiss button would start showing the quantity label.

Because the declared type changes from ButtonLabelContent to EditorTextLambda, every reader of fieldHintContent still needs a check, including where fieldHint is built. A test should confirm that the field hint renders "Кол-во" and the dismiss button still renders "Отмена".